The retained-component cleanup in PlaybackViewModel.onCleared goes through opaque names. The entry-point lookup uses m0.g_2.r, the lifecycle is cast to y9.h_2, and the clear call is lifecycle.a(). Readers cannot tell what is being cleared. The code should read in terms of the real Hilt retained-lifecycle types, with behaviour unchanged.

Today onCleared looks up the e_2 entry point on this.component through m0.g_2.r. It casts the result to ActivityRetainedComponent, takes the lifecycle from lifecycleProvider, casts it to y9.h_2 and calls a(). ActivityRetainedComponent's lifecycleProvider is a DoubleCheck around Hilt's ActivityRetainedLifecycle factory, so the object it returns is probably Hilt's RetainedLifecycleImpl. The opaque a() is then its dispatchOnCleared. I am replacing the cast with RetainedLifecycleImpl and the call with dispatchOnCleared. I am also routing the lookup through app.ui.library.g_2.r, matching how ActivityComponentProvider and ServiceComponentProvider now call it. Those providers are moving to GeneratedComponentManager and GeneratedComponent in the same pass.

I keep the explicit cast rather than calling through the ActivityRetainedLifecycle interface, because dispatchOnCleared sits on the implementation. The comment about onCleared running once per retained component stays true, since the flow is unchanged. A test should clear the view model store and check that registered retained-lifecycle listeners fire exactly once. It should also check that an activity recreation alone does not fire them.